The private convert method in InventoryPropertyResolverProvider wraps its body in a try/catch that catches BizViolation only to rethrow it unchanged. This adds noise without behaviour. The method should read plainly while keeping exactly the same result and exception propagation, so it is easier to maintain.

Today convert looks up an IPropertyResolver through ArgoUtils.getPropertyResolver for the target type. It returns null when none exists, or else the result of resolver.resolve for the property name and value. All of this sits inside a try block whose only catch takes BizViolation and throws the same instance again. The method already declares throws BizViolation, so the catch does nothing: no logging, no wrapping, no cleanup. Removing the try/catch and keeping the two statements as they are gives identical behaviour. Any BizViolation from the resolver, or from the lookup if it can throw one, still propagates unchanged. Unchecked exceptions were never caught, so they are unaffected too.

I keep the null check and the @Nullable return as they are. Nothing else has to change, because callers still see the same signature and the same exceptions. No new test is strictly needed. An existing test of the null-resolver case and of a resolver that throws BizViolation would confirm that nothing shifted.